The progress-button-with-cancel view no longer builds against the current ImageBottomButtonAnimUtil API. Its two constructors still call an init helper that the util no longer offers. Its other calls to the util (refreshing the buttons, showing the cancel button with animation, and the instant-width path) pass named arguments using the old parameter names. Please bring this view in line with the util's present signatures so the module compiles again. The button's behaviour must not change: the same initial layout, the same animations, and the same forced video-stream value on the instant-width path.

Every call this view makes into ImageBottomButtonAnimUtil uses named arguments: mainProgress, cancelButton and, where relevant, videoStream. Both constructors also call initState after finding tv_cancel, progress_large and progress_large_loading. The util now names those parameters rpbState, tvCancel and isVideoStream, and it has no initState. Kotlin matches named arguments by name, so every one of these call sites fails to compile, even though the argument types and order have not changed. The fix belongs in this view, since the util is already in its intended shape.

For the constructors, the closest entry point the util still has is applyInstantWidth, which this class already uses elsewhere. It sets the widths directly, with no animation, which is what a freshly inflated view needs. The old initState call passed no video-stream flag, so I keep that argument off the new call. That probably leaves applyInstantWidth on its default for isVideoStream. I need to check what that default is, so the starting widths match what initState used to produce.

The other calls are pure renames. refreshButtons and the method that shows the cancel button still forward the stored videoStream field, now as isVideoStream. The instant-width path still passes true on purpose, and its comment saying so stays. In the constructors, cancelButton.visibility is still set to View.GONE right after the new call, as before. I'd rather keep named arguments than switch to positional ones, because they keep the two views from being mixed up if the util's parameter order changes. A useful test inflates the view, checks the widths of mainProgress and cancelButton before and after refreshButtons, and checks them again after the cancel button is shown. It should do this with videoStream both true and false, and confirm the cancel button starts out GONE.